Creating and deleting bookmarks goes to the server as GET requests, while the create and delete bookmark endpoints expect POST. Bookmark create and delete should be sent the way the server expects, so that adding or removing a bookmark actually works.

In the branch that talks to the network, the create and delete methods of BookMark call ApiClient.get with the "/passport/net/bookmark/create" and "/passport/net/bookmark/delete" paths and the params map. Both of these operations change server state. If the server only accepts POST for these routes, the GET calls are rejected or ignored, and the callback cb gets an error instead of a result. The other branch, the one above the else, I leave alone, and the IOException handling stays as it is.

The fix is to call ApiClient.post with the same tag, URL, params and callback. This assumes ApiClient.post has the same signature as get, which I should confirm, and that it sends the params as a form body. Any other methods in this class that change state probably deserve the same look. A test should check that both requests go out as POST to these paths with the params in the body.